The DAO method that returns per-day totals (steps, distance, kcals, duration) for a given user and month is called getSportAllByYmSp3. The name says nothing about what it returns. It should have a name that states it gives day totals for a month, so callers pick the right query without reading its SQL.

The method runs a query on usr_sport for one userid and ym. It sums steps, distance, kcals and duration per ymd, groups by ymd and orders latest day first. The result is a list of UsrSportTotals. Its name, getSportAllByYmSp3, sits next to getSportAllByYm and getSportAllByYmD and reads like another row query. The "Sp3" suffix is unclear. The ConnectManager wrapper getSportAllByYm3 has the same problem. I'm renaming both to getDayTotalsByYm. The query, parameters and return type stay exactly as they are.

This is a rename with no change in behaviour, so every caller has to move with it. That includes the SportDataDao_Impl override, the ConnectManager wrapper, and probably some UI code that calls the wrapper, which still needs a search. Nothing at runtime should change. A test would check that getDayTotalsByYm returns one row per ymd for the user and month, in descending ymd order, with summed fields.